Activity request codes are scattered through the app as bare integer literals such as 48001, 49003, 40001 and 6003. Each screen has to repeat the same number when it starts an activity and when it handles the result. A typo or a collision between screens silently breaks result handling. These codes should be defined once, with readable names, and every screen should use that shared definition.

In the photo fragment, the camera is started through the host activity with the literal 48001, and onActivityResult switches on that same literal. The comment above the switch spells out that pairing. The same 48001 is repeated in the extra reading activity and in the punto erogazione and punto presa screens. Printer, barcode, geolocation and search codes are literals too. Nothing ties the starting side to the handling side except matching numbers by hand. I am moving them into named constants under AppConsts.ActivityRequestTypes, which already seems to be the common place for app-wide constants.

The constants have to be compile-time constants, meaning static final ints, or the switch case labels won't compile. Their values must stay the same as the current literals, so the host activities that forward results by code keep routing correctly. This is purely a rename: the camera extras, filename handling and result processing stay exactly as they are. Other code probably still compares against raw 48001, and that needs a project-wide search. A test should confirm that the camera result still reaches this fragment's handler.